Several report and listing queries in the trámites process layer have no test coverage: the client-per-tramite listing, the SUNARP natural-persons series report, the series-transfer listing and the spare-parts sales totals, each in both its table-model and ResultSet form. A regression in any of their SQL or column order would go unnoticed. I want the existing clsProcesos test to prove that these methods return the expected row and column values against real seeded data across sales, series, guides and transfers.

The existing test in clsProcesosTest already creates a series `s` and checks that V_LISTAR_PRODUCTOS_SERIES_TRAMITES shows "Moto" in column 8, then moves on to ListarPrerequisitos. The other methods in clsProcesos that read from views joining clients, invoices, serial orders, invoice details and guide series are never exercised. I suspect they need rows in cliente, ventas.facturacion, ventas.serie_pedido, ventas.detalle_facturacion, almacen.transferencia and almacen.guia_serie before they return anything. So I will seed that chain with one coherent set of keys, reusing 'tPr7' as the invoice, product, transfer and guide id. That way a single invoice ties back to the series already created.

I am extending the same test method rather than writing a new one, because it already holds the series id and the "Moto" product fixtures. Rebuilding those elsewhere would duplicate the setup. The condition has to change shape. The earlier query uses an unquoted `where idserie = s`, but for these views I quote the value, since the series id probably gets compared as text there. For the spare-parts totals the filter switches to `where idfacturacion = 'tPr7'`. The total column will likely come back as a BigDecimal, and its scale may differ from "10", so I compare with compareTo instead of equals. The client id comes back from the insert's RETURNING clause, and I pass it straight into the invoice insert.

The assertions should pin the exact columns: the client name "Cli7" at column 11 of ListarClientesTramites, "Moto" at column 8 of the SUNARP report, and exactly one row in the transfers listing. Each `_r` variant only needs to return at least one row. The filter then has to be reset to idprerequisito before the final prerequisite check, so that check still runs as it does today.